The edit-information interface has a method named markEdited, but calling it does not flag anything as edited. It persists pending edits: it validates the fields, sends them off and clears the flag. The name misleads anyone reading the save menu, the pager save loop or the keyboard-done handler. The method should be renamed to say that it saves, with no change in behaviour.

In EditInformationInterface, clearEdited and isEdited manage the edited flag. markEdited is the method that acts on it. In this fragment it hides the keyboard, applies the empty-field checks and saves. After a rejected save it calls setEdited(true) so that the next call tries again. ProfileStatsFragment and ProfileInterestsFragment return early when nothing is edited and otherwise save. The menu click handler and the pager loop call it on every interface to persist. So the name is the opposite of what the method does, and setEdited is what actually marks. I'm going with saveEdits. It keeps the method on the interface and keeps the chaining return type. Adding a new method alongside the old one would leave a misleading alias behind.

Renaming the interface method forces every implementer and caller to change together. That covers this fragment's override and its keyboard-action call, the interests, stats and interests-edit fragments, the pager loop and the feature menu factory. Other implementers probably exist and need a look so the build stays consistent. Comments that mention markEdited need updating too, such as the ones about the rejected-save retry and the empty-string arguments. Behaviour must not change: a test should check that a rejected save still leaves isEdited true, and that an unedited form is not saved.